The personal center test suite has no coverage for the in-app messages flow. Nothing checks that the message groups page shows the system-message group with its latest title, that opening it lists the system messages, or that tapping a message tied to a post opens that post's detail. A regression anywhere along this path would go unnoticed. I want one end-to-end test that walks from the message groups page to a system message, then to the detail of the post it refers to. It should check the visible titles at each step against canned server answers.

The test class already runs pages in isolation by mapping API paths to canned JSON in the `answers` map. It has helpers I can reuse. `openRouted` picks up a routed activity, `await` polls a condition, `awaitRequest` waits for a path to be hit, and `text` reads a TextView. The existing tests follow this pattern for points and user info but stop before messaging, so the mail pages and the post detail page they lead to have no test. The gap is coverage, not broken code. I want one test that drives the whole chain the way a user does.

It needs three more endpoints next to the existing path constants. These are the polymerization info call that feeds the groups page, the private mail list, and the content detail call the post page makes. I'll add them as constants beside COMPLETE_INFO, USER_POINT and POINT_FLOW, and import MailGroupActivity, SystemMsgListActivity and TrendsDetailActivity.

I start from `ProcessUtils.goMailGroupPage()` and not by launching MailGroupActivity directly. That way the routing entry point is covered too, in line with how `openRouted` is used elsewhere. On the groups page I expect four rows, and the fourth should be the system group. I don't control the fixed rows ahead of it, so pinning the count at 4 assumes the page always shows three other groups first. I'll check that assumption against the adapter. The awaited condition combines the count with the desc text "新功能上线", because the rows may render before the polymerization answer fills them. Then I assert the row title is "系统消息".

Clicking that row should route to SystemMsgListActivity. The list answer has two entries with `hasNext` "0" so paging stops. The first has contentType "603" and a remark that is itself a JSON string, holding contentId c9, contentRelId r9 and contentRelType 1. The escaping matters: the remark travels as a string field, so the inner quotes need a double escape inside the Java literal. I wait for at least two children and not exactly two, in case a footer view appears. Then I check the two titles in order.

Tapping the first message should make the app request the content detail, so I wait on `awaitRequest(CONTENT_DETAIL)`. That answer returns a newsId of c9 with newsType "15", which probably routes to the trends detail page. Only after a started activity appears do I resolve TrendsDetailActivity. I do it in that order because routing happens after the network reply, and calling `openRouted` too early would likely fail. The second message, with contentType "1", has no remark. I don't tap it, but it shows that a message without a remark still renders in the list.

The final check waits until `tv_content` exists and reads "冬日的第一场雪". The view may be inflated late, so the null guard comes first. The test pins down several things: the groups page shows the system group's latest title, the list shows messages in server order, and a post-linked message fetches the detail and opens the right page with the right text. No production code changes. If any step fails, that is a real bug to look into, not something to loosen the test around.